Asking the parking history for its recent entries returns the wrong ones. It gives the oldest entries, and one more than requested. Callers should get exactly the requested number of most recent entries, newest first, or all entries when there are fewer. That way, views built on it show the latest parking.

Today getRecent walks the LinkedList from index size down to 0. It first clamps size to pHistory.size()-1 when size is at least the list length. So it returns size + 1 entries taken from the front of the list. The highest index is the newest entry, so the front holds the oldest. With 5 entries, a request for 2 yields indices 2, 1, 0. The existing comment even records this. A request for 0 still returns one entry. An empty history only comes out empty because the clamp drives size to -1.

I'll clamp size to the list length with a strict greater-than. Then I'll count down from the last index to pHistory.size()-size. This keeps the newest-first order and avoids reversing afterwards. An empty history gives size 0, so the loop never runs. Callers that relied on the old off-by-one count probably need a look. A test should pin down that 2 with 5 entries gives indices 4, 3, that an oversized request returns everything newest first, and that 0 or an empty history gives an empty list.